Claiming an offer and loading a promotion's entitlements still build their requests with the old fields: value/voucher flags when loading, and a voucher claim code plus two notification/claim flags when claiming. The request models now use development/transaction flags, and a claim is identified by its promotion and entitlement. The promotion screen has to follow so loading and claiming keep working.

Right now MyOffersPromotionViewModel builds GetEntitlementsRequest with withValues and withVouchers both false. claimEntitlement takes an entitlementId and a voucherCode and builds a VoucherClaimRequest from entitlementId, claimCode, muteFailureNotification and disableMCClaims. The request models are being reshaped. The raffle requests elsewhere are moving to isDev and isTransaction in the same way. So I set isDev and isTransaction to false in both places. The claim now sends promotionId next to entitlementId, and the voucher code is dropped. Whether false is the right value for both flags in production is worth a quick check against the request model.

The risky part is the signature. claimEntitlement goes from (entitlementId, voucherCode) to (promotionId, entitlementId). Both are Strings, so a caller that isn't updated still compiles and quietly sends the entitlement id as the promotion id. Every call site needs a look, probably ClaimEntitlementHandler most of all, to make sure it passes the promotion id first. A test should check that the VoucherClaimRequest sent to claimVoucher carries the given promotionId and entitlementId in the right fields with both flags false. It should also check that getEntitlements receives the promotionId.